Failure and network-check toasts in the device handlers pass a bare 1 as the duration argument to Toast.makeText. Readers have to know that 1 means "long". The calls should state that duration by its named Toast constant, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In DetailHandler, the str_change_failed toasts in cases 0 and 1 and the str_check_net toast pass the integer literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the toasts already show for the long period. The only problem is readability, plus the lint warning that a magic number is being passed where a duration constant is expected. Swapping in Toast.LENGTH_LONG leaves runtime behaviour untouched. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is clarity, not a change in how long users see errors.

The same literal shows up across the sibling handlers: LedThemeNewAddHandler, OutletHandler, CameraHandler, ColorPicHandler, SebanHandler, ScheduleAddHandler and ApplianceHandler. I'll fix them all together so the pattern stays consistent, and I'll search the project for any remaining makeText calls that end in a bare 0 or 1. There is nothing meaningful to unit test beyond confirming the build still compiles and lint no longer reports these calls.